The list fragments (follow/fans, resources, retailer orders, user templates, user materials) decide whether to load, refresh or page by asking the network helper whether the device "is connected". They should instead use the helper's check for whether the network is actually available. The "please wait" text before the first load should also use the retry-style status rather than the plain status text. This keeps all of these screens consistent in how they treat being offline.

Right now MyFollowFansFragment gates four paths on NetworkUtils2.isConnected(mContext): requestRefresh, dismissStatus, loadFirstPage, and the next-page load that follows the isRequesting guard. When the check fails, the user sees the "网络不给力" toast. Then, depending on the path, either the spinner stops or listPresenter shows the load-failed footer. When it passes, requestRefresh posts a block with a 200 ms delay. That block calls showStatusText("请稍等..."), enables the swipe layout and calls loadFirstPage. I want every gate to ask isNetworkAvailable instead. The sibling fragments (MyResourceFragment, MyRetailersOrderFragment, UserTemplateFragment, UserMaterialFragment) need the same swap. That way one predicate decides "offline" everywhere. I still need to confirm that isNetworkAvailable exists on NetworkUtils2 with the same Context signature. I also need to look at how it differs from isConnected, since a connected-but-unusable network would now be treated as offline.

I'm also switching the waiting message to showRetryText so the pre-load text goes through the same status mechanism that retry uses. I should check what showRetryText does in BaseFragment or the status helper, and whether it wires a click-to-retry that could re-enter dismissStatus. I'm keeping the call sites as they are rather than adding a shared helper in BaseFragment. That keeps the change mechanical. A test should pin three things. With the network unavailable, each path shows the toast and stops refreshing or shows the failed footer. With it available, the delayed block shows the retry text and calls loadFirstPage.